Branch campaign parameters from referring params are pushed straight into the domain-level Analytics service with its own flags. They should instead be recorded as global user properties through the app's analytics manager, so campaign attribution follows the same path as the rest of analytics.

Today AddCampaignToAnalytics copies each campaign key that is present and non-null into a properties map. If the map is not empty, it calls analytics.globalProperties with usersOnly = true and resetOnRegister = false, then logs the result with Timber.e. Null referring params are only logged. The class depends directly on the domain Analytics type, which is probably being reshaped: FollowedDeepLink, for instance, no longer passes an id to Analytics.Tag and now takes Map<String, String>. So I want this interactor to talk to AnalyticsManager and call addGlobalUserProperties instead of encoding the user-only and no-reset choices itself.

The copying and the empty-map guard stay as they are. I still need to check that addGlobalUserProperties keeps the old meaning: properties applied to users only and not cleared on registration. The constructor parameter becomes a plain val, so I should confirm nothing relies on it being private. Tests should pin three things. Only present campaign keys reach the manager. No call is made when the map would be empty. Null params produce no call at all.